Attaching pictures on the publish screen does not work properly. When several pictures are picked from the album, only the last one shows up in the editor. Even that picture is dropped from the list instead of being uploaded. If the publish data is gathered more than once, for example after a retry, the images repeat. A post should carry every picture the user picked, each uploaded once, so that a chat published with pictures reaches the server and shows with those pictures.

Today, when new paths arrive in mTemporaryImages, the code builds a single PublishImageData from mTemporaryImages.get(size - 1), inserts it at position 0 and uploads it. Any other picked paths are ignored. The one-argument uploadingImage then reads the entry at position 0, but it starts from a hard-coded empty path instead of the entry's file path. StringUtils.isEmpty(path) is therefore always true, and the entry is removed before any upload can start. Separately, setPublishData sets the status to DONE and appends to data.getImages() and data.getImageEntry() without clearing them. Its own comment says the lists are never cleared, so a second call doubles every image.

I plan three small fixes rather than a wider rework. The insert becomes a loop over mTemporaryImages. Each path becomes its own REDAY entry at index 0, followed by notifyDataSetChanged and uploadingImage(entryAdapter, 0). Because each entry is uploaded right after it is inserted, index 0 is always the entry just added. That keeps the existing index-0 convention and avoids juggling positions. The loop also replaces the old size() > 0 guard, since an empty list simply does nothing. uploadingImage takes its path from piData.getFilePath(), so the empty check only drops entries that truly have no file. setPublishData clears both lists before the loop, so each call rebuilds them from the adapter. The early stop on an uploading or failed image still applies.

The chat tab's onActivityResult is probably worth a look too, since it decides when the image-showing path runs. A test should pick one or more generated pictures through the album result, publish from the chat tab and wait for the server call. It should then check that the stored thread carries the picked pictures, and that none of them is missing or repeated.